Several UI test classes each carry the same block of steps for reaching the main menu: wait for it and dismiss the daily reward that may cover it. When that handling needs to change, every copy has to be edited. The tests should share one definition of these steps.

Today ShopOffersTest, MapCase.toMap, ShopCase.toShop, MultiplayerCase, BattleCase.enterBattle and EmpireCreationCase.toEmpireCreation all run the same four steps. They assert that phone.waitForScene(MainMenuScene.class, 10) succeeds, then phone.run(0.5f, true). If the scene has a child scene, which is the daily reward, they tap at (400, 30) to close it, since the first touch closes it. The block is duplicated word for word, so any fix to the reward handling, the timeout or the tap point has to be made in each copy and could drift.

I'll put one helper, toMainMenu(Phone), in GameCase, since the BattleCase-based classes inherit from it. I'll make it public static because EmpireCreationCase is a static utility class outside that hierarchy. It can then call GameCase.toMainMenu(phone) rather than re-implementing the steps. Each caller keeps its own next tap and its own later wait, for example the 5-second multiplayer wait, so behaviour should stay identical. The MainMenuScene imports, now unused, get dropped in the callers. Existing tests already exercise this path, so their continuing to pass is the check.